Reservation start and end times come from the server as UTC timestamps ending in "Z", but the app shows them shifted by the device's UTC offset. On any phone outside UTC, a booking appears hours early or late. Both times should stand for the true instant the server sent, whatever the device's time zone.

Right now getStartDate and getEndDate parse start_datetime and end_datetime with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text, so the trailing Z is matched and thrown away, and the parser reads the wall-clock fields in the device's default zone. The resulting Date is off by the local offset. The existing comment even says this. The smallest fix is to set the formatter's timeZone to UTC before calling parse. That keeps the same pattern, the same throw on malformed text, and the same Date() fallback when the field is null. Switching to an offset-aware pattern or java.time would be a bigger change, and it could also alter which inputs are accepted. I need to apply the same fix to both getters so start and end stay consistent, add the TimeZone import, and update the comment to match.

A test should parse a fixed string such as "2020-01-01T10:00:00.000Z" with the JVM default zone set to something other than UTC. It should check that the Date's epoch millis equal that UTC instant, for both getters. The null fallback and the throw on malformed input should stay as they are. Any display code probably formats these Dates in local time, which is now correct, but it is worth a look.